The binding implementation classes no longer match the ViewDataBinding base they build on. That base now takes an extra leading argument to mapBindings and orders onFieldChange parameters as (int, Object, int), so these classes fail to compile or override nothing. Every binding class needs to line up with it again.

Right now FragmentMyTabCustomBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds). Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The base signatures the project now builds against probably take a leading component/context argument for mapBindings and put the Object second in onFieldChange. If so, the call fails to resolve and the @Override annotation rejects the method. I'll pass null as the new first argument, which is the value used when no component is supplied. I'll also reorder the onFieldChange parameters to (localFieldId, object, fieldId) rather than wrapping or overloading, because the body just returns false and no names are read.

The slot count stays 3, and sViewsWithIds is passed as before. The same two edits are needed in every other *BindingImpl: ItemSettingItemView, FragmentExitDialog, ItemBottomMenuView, ItemClipBoardLayout, ActionCreateTheme, and the rest. I'll keep each one's own slot count. A compile of the module is the real test. Inflating one layout and checking that bound views are non-null would confirm mapBindings still fills the slots.